The AboutUsActivity sets up its status bar through a class and methods with meaningless single-letter names (e_2, b, d, c, a). Nobody can tell what each call does. The same setup recurs across several screens. The calls should use the status-bar library's real, readable API, and the bar should look and behave exactly as it does now.

In initView, AboutUsActivity gets a status-bar helper from e_2.b(this). It then calls d with the colour resource 2131034198, c(true), a(true), and finally b(). The toolbar is tinted with the same colour through ColorResolver. The helper is really the ImmersionBar library, so I plan to import com.gyf.immersionbar.ImmersionBar and call it by its named methods: with(this), statusBarColor(2131034198), statusBarDarkFont(true), fitsSystemWindows(true), and init(). The order stays the same and the colour id and boolean arguments are unchanged. That way the behaviour should be identical and only the names change. I am not folding this into a shared helper in BaseActivity right now, because that would change the structure rather than just the readability.

The same rename should happen in SettingActivity, UpdateActivity, StartActivity and GuideActivity. There, l() becomes transparentStatusBar(), and other unclear helpers such as j_2 map to Kotlin's Intrinsics. I still need to check the rest of the project for any remaining d.h.a.e_2 imports. A test or manual check should confirm the bar colour, the dark status-bar icons, and that the layout is inset correctly on the About screen.